The predecessor details panel no longer builds or runs against the application's current UI layer. It still calls the old helper, controller and undo-history classes, and the old selection interface method names. It also breaks at runtime. The class fails to initialise because its label setup indexes into an empty character array. Selecting an activity with no notes throws instead of showing an empty notes tab. The context menu appears relative to the panel rather than where the user clicked. The panel should compile, open from the main window, and behave correctly in all three cases.

Right now `PredecessorFilter` reaches into the UI layer through `ResourceUtil` for fonts, font scale, look-and-feel state, base names and the grid colour. It goes through `AppController` for the document, the current view, `showView` and `refreshToolbarState`, and through `UndoState.getCurrentState()` for the view state. The rest of the UI now goes through `UiUtils` and `MainFrame`. Other panels such as `TransactionPanel`, `AnnotationDialog` and `RecordTableModel` are being moved onto those same names at the same time. This panel has to follow, or the package stops compiling. Most of the work is mechanical substitution. A few calls change shape, though. The current view exposes `getPanel()` for the view type and `getTableModel()` for the entry model, not `getContent()`. `ViewState` is rebuilt from `getPanel()`, `getData()`, `getBottomPanel()` and `getTitle()`, and its current instance comes from `ViewHistory.getCurrent()`. I'll add the `com.brabeza.ui.*` import so these resolve.

The selection interfaces were renamed as well. The override that takes a new `Refreshable` owner becomes `selectionChanged`, and the one that returns the panel becomes `getComponent`. The bodies stay as they are. The main frame also asks for the panel by a different entry point from `show(ActionHandler)`. I'd rather add a thin static delegate than rename `show`, because other callers probably still use `show`. It keeps the `throws Exception` signature so nothing about error propagation changes.

There's a real crash in `decodeChars`. The label fields are static initialisers that pass an empty string through `decodeChars`. The guard is `decoded.length < 2`, so an empty array gets through and `decoded[0]` throws. That happens while the class is loading, so the panel can never be created at all. I'll change the condition to `decoded.length == 1`. A single character is still handled exactly as before, and an empty input now comes back unchanged. I'm not touching what the decoding produces for any other length.

In the notes refresh, `selected.getNotes()` can be null for an activity without notes, and both `getCount()` and `getText()` then throw. I'll treat a null `Notes` as a count of zero and skip adding its text. The tab then falls through to the empty-notes path that already exists for a blank string. I considered returning early, but that would skip the later tab-title and enablement updates, so guarding the two uses is the smaller change.

The context menu currently calls `contextMenu.show(instance, x, y)` with coordinates taken from the event. When the click lands on a child component such as a table, those coordinates belong to the child, so the menu appears offset. Anchoring it on `event.getComponent()` makes the coordinates and the origin agree. `createAction` builds a `PathAction`, which now lives in the same package and opens the path through `UiUtils`. That needs no change here beyond the base-name lookup moving to `UiUtils.getBaseName`.

Tests should pin these down. Loading the class must not throw, and `decodeChars` on an empty string must return an empty array. Selecting a record whose notes are null should leave the notes area showing the empty state, not raise an exception. A right-click on one of the tables should open the menu at the click point. A smoke check that `setTarget` opens the panel just as `show` does would also catch a wiring mistake. I still need to look at whether other callers use `setContext` or `getViewComponent` on this class.